The DTOs' hashCode methods call a string-mixing helper through the class Hashes in the package hashing. The rest of the codebase is moving that helper to a better-named home, and the old name is being retired. This file, DepositAccountsData, still refers to it. The file has to follow the move so that it compiles against the new helper. It must also keep exactly the same hash values, because equals and hashCode have to stay consistent and behave the same as before.

DepositAccountsData.hashCode builds its result field by field with multiplier 31. It seeds with number.hashCode() * 31. It folds in branch, branchName, name, currency, dateOpen, customerName and stateName through Hashes.mix(value, accumulator, 31). The balance and sout doubles are folded by xoring the high and low halves of their raw bits, which matches Double.hashCode. accGroupId and state are added as ints. dateClose is the one nullable field and contributes 0 when null. ldate is added at the end.

The helper now lives as HashCodes.combine in package hash, and sibling DTOs such as LoanDTO, PaymentCategoryDTO and AutoPaymentField are switching in the same way. My plan is only to change the import and each call site. I keep the same argument order (value, accumulator, 31) and leave all the hand-written arithmetic alone. I could expand the mixing inline or move everything to Objects.hash, but either would change the hash values or the null handling. Either would also break the pattern shared by every DTO. A rename keeps behaviour identical, provided combine matches what mix did. I should check that in the helper's source rather than assume it.

I also need to make sure no stray reference to the hashing package is left in this file, and that other files still using the old class are updated. The balance and sout folding and the dateClose null branch stay the same. A test should build two equal instances and check that their hashCodes match. It should cover dateClose both null and non-null. If possible it should also pin a fixed expected hash value from before the move, to show the helper's output is unchanged.